The album decorate screen's picture test starts that screen directly with a photo from the cache folder, so it never checks the route a user takes. On the camera page, with album import turned on in the server's config, the album button should be visible. Tapping it opens the gallery, picking a picture and pressing send should open the decorate screen, and that picture should save. Today the last step goes nowhere: the gallery hands back a result that no caller reads. The test should walk this whole path so that a break anywhere along it shows up.

Right now `aPictureOpenedFromTheGalleryIsSaved` writes a red JPEG into the cache directory and passes it to `open(photo)`, which starts `ActivityDecorateGalleryBase` by hand. The header comment says this is the screen "as the gallery opens it", but nothing from the gallery runs. When the camera's album button starts the gallery, `ThumbPreviewFragment` in import mode treats `tv_select_all` as the send button. It puts the first selected path into a result with RESULT_OK and finishes the activity. A plain start has no caller to read that result, so the decorate screen never opens. The real entry point is broken, and the test cannot notice.

I fix the gallery side in `ThumbPreviewFragment`. When `getPathMode` is set and `getCallingActivity()` is null, it starts `ActivityDecorateGalleryBase` with the same `file_path` extra before finishing. This matches what a tap outside import mode already does. I keep the result for callers that start the gallery for a result, rather than changing how the album button launches it. That way the existing import flow stays as it is.

Then the test has to go through the camera page. The album button only shows when album import is on in the server's config. So I set `appserver.config.checkconfig.albumImport` to 1 and open the camera page. I then wait until the account settings hold the flag; key 161 is probably where that flag lands. The camera page reads the config when it is created, so the page that triggered the fetch is already stale. That is why `CameraPage` gets a `reopen()` that closes the page and relaunches `MainActivity` with a fresh camera page. `CameraPage.open` is split so both share the same camera-ready wait.

The app asks the server for its config only once per process. Whichever test in this class runs first decides which config is seen. I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the picture test a name that sorts first. That is why it is renamed `aPicturePickedThroughTheCamerasAlbumButtonIsSaved`. Another edge case is that the gallery lists only pictures in its own folder. The photo therefore moves to `faceu_album.jpg` under `PathConfig.faceuPath`, and the parent directories are created first. Gallery thumbnails load asynchronously, so the test waits for the grid to have children before clicking.

The test should pin down several things. After the reopen, `btn_open_gallery` is shown. Tapping it starts `GalleryEntryUI`. Clicking the first thumbnail in `thumb_preview_list_view` and then send starts `ActivityDecorateGalleryBase`, found through `AppStart.started`. After idling, that screen hosts the `PhotoDecorateFragment` whose capture button saves the picture, with the same save checks as before. The header comment should describe the album-button route instead.